On the goods detail screen, the coupon badge always appears. For items that have no coupon, it reads "券 0 元", which is misleading and looks broken. When an item's coupon amount is zero, the badge should not appear at all. Items with a coupon keep showing it.

In AppShopDetailActivity the bind step fills sPrice, sOldPrice, sQuan and sSales straight from the item. sQuan is set to "券 " plus getCoupon_money() plus " 元" with no condition. A no-coupon item therefore shows a zero-yuan coupon. The coupon money is probably delivered as the string "0" for these items, so I will compare against "0" using "0".equals(...), which also avoids a null dereference. I will not parse it to a number, because that adds failure cases for odd values. I set the visibility to GONE rather than INVISIBLE so the layout closes up around the badge. I also set it explicitly back to VISIBLE in the other branch, so the view is never left hidden if it is reused. Values like "0.00" would still show the badge; that is worth a look against the backend data.

A test should open the detail screen for a known no-coupon item and check that sQuan is GONE once the price has loaded. The recommend-list test that opens item 600037 does this.